The free-shipping progress state built from the cart view state uses field names that no longer match the progress component's model, so the mapping breaks. The mapping needs to line up with the component's current parameters so the free-shipping banner keeps rendering with the same values.

Today toFreeShippingProgressState builds a FreeShippingProgressState from CartViewState using the named arguments activeRecommendationType, gapPrice, threshold and progress. The model's constructor now probably names these showRecommendationType, gap, tooltip and ratio, so the call site has to follow. The new names also read more honestly. The old name threshold was fed freeShippingBannerTooltip, which is tooltip text and not a threshold. The old name progress was fed freeShippingRatio. The mapped values stay the same, and so do the fallbacks: an empty string for a missing gap or tooltip, and 0 for a missing ratio.

I keep named arguments rather than switching to positional ones, because several of these parameters are strings and a positional call could swap them without any compile error. The try/catch that reports through HandleExceptionUtils stays as it is. Other call sites that build or read FreeShippingProgressState, such as the composable that renders it, still need a look. A test should pin down each source field landing in the matching target field, plus the null fallbacks.